Several hand-kept Moshi JSON adapters, StatusPayloadJsonAdapter among them, import JsonWriter, the type helpers and the null/missing-property error helpers from stray packages such as json, jsonutil, app.reflect and moshi.adapters. They should use Moshi's own classes, so the adapters build and behave consistently against the real library.

StatusPayloadJsonAdapter already takes JsonReader and Moshi from com.squareup.moshi. However, it pulls JsonWriter from json, newParameterizedType and subtypeOf from json.Types, and Util, missingProperty and unexpectedNull from jsonutil.Util. The sibling adapters do the same through app.reflect.TypeUtil and moshi.adapters.TypeSupport. Mixing these packages with Moshi's JsonAdapter means the writer type and helpers probably don't match what JsonAdapter expects. I'll point everything at com.squareup.moshi.JsonWriter, com.squareup.moshi.Types and com.squareup.moshi.internal.Util.

In this file only the imports need to change, because the call sites already use the bare names. Other adapters call through the qualifier, such as TypeUtil.newParameterizedType, TypeSupport.unexpectedNull and TypeSupport.DEFAULT_CONSTRUCTOR_MARKER. Those calls need to become Types and Util. The GeneralPost and GDPScanList constructor lookups must keep the marker as their last parameter. I still need to check the remaining adapters for leftover references. A test should confirm that an explicit null throws unexpectedNull, that a missing key throws missingProperty, and that the default-constructor path still works.